The favourite products screen still passes the plain fragment `activity` when it opens the delete confirmation dialog and the product bottom sheet. It should hand these helpers the screen's base activity, matching how other screens in the app open their dialogs and sheets.

In `FavoriteProductListFragment`, the delete confirmation built with `setPositiveButton` ends with `.show(activity)`. The adapter's `clickListener` opens `FavoriteProductBottomSheet.show(activity, offer)`. Sibling fragments on `BaseCepteSokFragment`, such as the wallet history, previous orders and SokNet screens, are moving to `baseActivity` for the same kind of calls. So the show helpers probably expect the base activity type rather than the generic, nullable `activity`. I'll use the `baseActivity` that the base fragment provides instead of casting `activity` at each call site.

Only these two call sites change. The single-item delete wired through `priceFormatter` is untouched. Whether `baseActivity` can be null while the fragment is detached still needs a look, because both calls come from user clicks. A test should open the sheet from an item click and confirm bulk delete, and check that both appear on the hosting base activity.